In ImageAdapter, the field that holds the interstitial ad is called adLoader, and so are its factory method and the doc comments that refer to it. The object is an InterstitialAd. It gets loaded, checked with isLoaded and shown; it is not a loader. The name makes refreshAds and requestAd harder to read and suggests the wrong type to anyone maintaining the ad flow. I want the field, the factory method and the comments to use a name that says what the object is. Ad behaviour must not change: the same request at construction, the same show-or-request logic, and the same re-request when an ad is closed.

The adapter has one InterstitialAd field, adLoader. The constructor fills it from createAdLoader() and then calls requestAd() right away. refreshAds shows the ad if it is non-null and loaded, and otherwise calls requestAd. requestAd returns early if the ad is loading or loaded; otherwise it builds an AdRequest and calls loadAd. It does not check for null, which is why the constructor comment says the object must exist first. The factory sets the field itself, sets the ad unit id from R.string.onlineFull, and attaches an AdListener whose onAdClosed calls requestAd again. Then it returns the field, and the constructor assigns it a second time.

The only problem is the name. "Loader" points to a different kind of ad object, so someone reading refreshAds could expect the wrong API. I am renaming the field to interstitialAd and the factory to createInterstitialAd, and changing "loader" to "ad" in the two doc comments. I am not fixing the odd double assignment or making the factory side-effect free. That would be a behaviour change, and its comment already describes it. Keeping this a pure rename keeps the review trivial.

Both names are private to the class, so nothing outside it should break. I will still search the project for leftover references. A related file, ImageDownloadTask, gets the same treatment: its listener field is named database. It becomes listener, in setListener's parameter as well, and the onDownloadFinished call goes through the new name. The comment there about calling setListener before execute stays accurate.

A test should confirm the behaviour is unchanged. Building the adapter should send exactly one load request. refreshAds should show the ad when it is loaded and request one otherwise. requestAd should skip the request while an ad is loading or already loaded. onAdClosed should lead to a new request. For the download task, onDownloadFinished should still reach the listener passed to setListener after the image is saved.